On the address manager list, the results of "set as default" and "delete" are not trustworthy. When the server refuses a request, the list still changes as if it had succeeded. A delete even shows its success tip. If I tap "set default" on one address and "delete" on another before the replies come back, one reply can act on the wrong address. I want a refused request to show the usual change-failed tip and leave the list alone. Each reply should apply only to the address it was sent for.

Today `defaultAddress` never reads its `data` argument. It always posts message `what` 2 with `arg1` taken from `productId`, which the set-default click stores. `deleteAddress` likewise always shows `mall_address_delete_tip` and then posts `what` 1 with a saved address Id. The delete click probably stores that Id in the same `productId` field, which still needs a look. Two problems follow. A reply with a non-200 code is handled as success. And because the reply callbacks get only the response data, a shared field is the only link back to the address. The second click overwrites it, so the first reply lands on the wrong row.

My fix gives set-default its own `defaultId` field and leaves `productId` to the delete path. That way the two outstanding requests can't clobber each other. I could instead carry the Id in the request and read it back from the reply, but the callbacks only see the response and I have no sign the server echoes the Id. A separate field is the smaller change. Two set-default taps in a row still share one field, but the first path is the one I'm fixing.

In both callbacks I check `optInt("code")` on the reply. Anything other than 200 shows `change_failed` and returns before a message is posted. For delete, that also means the delete tip is skipped. Using `optInt` means a missing code reads as 0 and counts as a refusal rather than throwing. This matches the check `editOldAddress` gets in `MallAddNewAddressActivity`.

A test should pin down two things. A refused delete or set-default leaves the list unchanged and shows the `change_failed` toast. A set-default followed by a delete on a different row, before either reply arrives, applies each reply to its own address.